The My page's logout and delete-account calls still go through the old request helper and text callback, while the rest of the app now uses the shared HTTP request API. Move these calls onto it, so logout and deletion behave like every other request and keep the same session cookies.

Right now, logout and delete-account in MyActivity each build their call with Requests.create(target) and pass a TextResponseCallback. The overrides work with Response2<String>. Other screens, such as UserModActivity and UserRegisterActivity, already build requests through HttpRequest and use StringCallback. This page is probably one of the last users of the older pair. I want one request path, so cookies, main-looper delivery and error handling come from the same client everywhere.

The fix is to switch both calls to HttpRequest.<String>get(target) with a StringCallback, then drop the Requests and TextResponseCallback imports. I need to confirm that StringCallback's onError, onFinish and onSuccess have the same signatures, so the existing overrides and their super calls still compile and run unchanged. It is also worth checking that the old helper issued a GET too, so these two calls do not change method on the server. HttpRequestTest already covers callbacks on the main looper, error responses and cookies sent back after a login, which is what logout and delete rely on.